On the device connection screen, each completed scan seems to start another countdown timer, so the scan countdown runs faster or stacks up after repeated scans. Also, once the connect prompt or info dialog has been dismissed, the screen still acts as if a dialog is open. Both should behave correctly across repeated scans and dialog uses.

When a NEWSCAN_DONE event arrives, the handler resets scanTimer to 1, creates a fresh Handler and posts runnable. The runnable probably reposts itself. The old Handler is simply dropped, and nothing removes the callback it already has queued. So every new scan adds another loop of the same runnable. I will keep one timerHandler. If it already exists, I call removeCallbacks(runnable) on it before posting again. If it does not, I create it. This is better than creating a new Handler each time, because removeCallbacks only clears work queued on the Handler it is called on, and the old reference would be gone. Whether the runnable is also stopped when the fragment goes away still needs a look.

The dialog code sets or checks dialogIsShowing somewhere, but the Yes, No and OK click listeners never clear it. After the first prompt the flag probably stays true and suppresses later prompts. Each listener should reset dialogIsShowing to false. In Yes, the reset comes before attemptConnection, so the flag is already clear if that call leads to another dialog. Tests should check that two NEWSCAN_DONE events leave only one pending runnable. They should also check that any of the three buttons allows the next dialog to appear. Whether back-press or outside-touch dismissal leaves the flag stuck is probably still worth checking.